The invite and poster screens are only loosely covered by our journey tests. The poster test checks that sharing fires but not that the shared text carries my invite link. It also ignores two lifecycle problems. When the invite screen is recreated (rotation, process restore), it may end up with duplicate friend tabs. When it is closed before its network requests answer, the late replies may land on a dead screen and crash the app. I want the tests to catch all three: the right link in the share, a single friend tab after recreation, and no crash from late replies.

Today the J41 test builds ImageRecommendActivity, waits for the "user/inviter" request, clicks the title bar's right text and calls shared() without looking at what was shared. It then builds InviteActivity through setup().get() and waits for inviteTv to show my user_code. None of that covers the share's content or the screen's lifecycle. The likely failure modes are the usual ones. A fragment added in onCreate without checking savedInstanceState gets added again on recreate. An Rx subscription not disposed in onDestroy delivers onto views that are gone, and RxJava passes the exception to its error handler, which on a device ends the app.

For the share, I take the expected value straight from the server by posting "user/inviter" and reading user_url, then assert that EXTRA_TEXT ends with it. "Ends with" leaves room for any lead-in wording. I add a settle() before the click so the inviter reply has reached the views, not just the server log. For recreation I keep the ActivityController rather than the activity, call recreate(), and count FriendFragment instances in the support fragment manager. The expected count is exactly 1, which covers both duplication and loss. For the late replies I rely on the base class's holdRequests(). It swaps the io scheduler for a TestScheduler and collects whatever reaches the error handler. answer() then releases the held requests and asserts nothing threw. The test builds the screen, runs it through pause, stop and destroy, and then answers.

Other files get the same treatment: home, hall, red packet, and task detail tests, plus the reset of RxJavaPlugins in the @After hook so one test's hold doesn't leak into the next. If these tests fail, InviteActivity probably needs to guard its fragment transaction and dispose its subscriptions. That still needs a look in the activity itself.